The section-title row provider for R.layout.item_special_list_title still uses the old, untyped provider base, which the other SurLy row providers are dropping. It should move to the typed, binding-aware provider so its binding needs no cast. Its course list should also build when a section has no items, instead of failing.

Right now SpecialListTitleItem extends SurLy.BindingProvider and overrides convert with a plain ViewBindingHolder. The inflate lambda builds a RelativeRecyclerTextBinding, but the holder does not carry that type, so convert cannot rely on it. The row also hands b.items straight to CourseItemAdapter. That only works while items is a non-null mutable list. Sibling providers like TestItemPay, SchoolItem and EnrollListItem are moving to SurLy.SurProvider<T> with convertBinding(ViewBindingHolder<T>, ...). I'll make the same switch here, typed as RelativeRecyclerTextBinding, and keep view type 314 and the inflate lambda as they are. I'm not adding a cast or a separate adapter here, because that would keep two base classes alive.

The items argument becomes b.items.orEmpty().toMutableList(), the same pattern TestItemPay now uses. A null items then gives an empty list instead of a crash. The adapter also gets its own copy, so changes to the adapter's list no longer reach the GroupSection bean. Other subclasses of the old base probably still need a look, and so do callers that depend on convert's old signature. A test should check three things: a GroupSection with null items binds and shows no rows, a populated one shows each link, and a non-GroupSection bean is still rebuilt from its json.